In StateMachineTask, the case that builds the lazy list's key-to-index mapping still casts its inputs to placeholder types. These are LazyState, ItemScope, ItemProvider, IndexRange and KeyMapper. The surrounding code now models these values as real Compose types, so case 27 should use matching types and stay readable and consistent.

Case 27 reads three captured fields. It treats this.one as a LazyState holding an ItemProvider and this.three as an ItemScope. It takes this.two as a PointPair and pulls the visible range out of listState.position.rangeState through RangeState as an IndexRange. From the range and the provider it builds a KeyMapper. Elsewhere PointPair is now documented as Compose's LazyListState, and listState comes back from LayoutDefaults.create as a PointPair, so this case's placeholder types no longer fit. I will retype them: the provider holder as plain State, the scope as LazyScope, the provider value as NotificationStore, and the range as kotlin.ranges.IntRange. The mapper becomes NearestRangeKeyIndexMap, which matches what the object does: it maps item keys near a sliding index range to their indices.

This is a rename and retype only. The control flow and the MapResult wiring stay the same. The risk is a cast mismatch at runtime, so I still need to check that whatever fills one and three stores these exact types. Any other users of the old names also need updating. A test should drive the list through this branch and confirm that the ClassCastException checks pass and mapResult.state and itemProvider are set as before.